The floating ball overlay sets its window pixel format to a bare number, 1, which tells a reader nothing about how the ball is drawn. The code should name the pixel format it actually uses, without changing how the overlay renders over the game window.

In FloatBall, wmParams is built as a TYPE_APPLICATION window with FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. Its format is the literal 1. In Android's PixelFormat, 1 is RGBA_8888, so I swap the literal for that named constant and import android.graphics.PixelFormat. The int stays the same, so rendering, transparency and touch handling should not change. I stay away from the constants the code might suggest, such as TRANSLUCENT or TRANSPARENT. They hold different values and would quietly change how the surface is composited, which is a separate decision from making the code readable.

The same literal appears in ProgressBarUtil's mLayoutParams, so I make the same replacement there. Other overlays in the project probably use the pattern too, and a search for "format = 1" is still worth doing. A test could check that the resulting layout params' format equals PixelFormat.RGBA_8888, which is 1, so the replacement is shown to keep the behaviour.